When the app hands its session to the WebView cookie store, only the JSESSIONID cookie ends up on the host and the SESSION cookie is silently lost. H5 pages that rely on the session-store cookie then act as if the user is not logged in. Both session cookies should be written for the host, so the WebView and the API calls share the same login.

Right now the method that builds the two cookie strings puts both into a HashMap under the same key, the host. The second put overwrites the first, so the map holds only the JSESSIONID string. syncCookieInfo then iterates the map and calls mCookieManager.setCookie(entry.getKey(), entry.getValue()). That works only because the key happens to be the host. The root cause is that the map is keyed by host when it really carries several cookies for one host.

I will key the map by cookie name, using HttpRequest.SESSIONID_name and HttpRequest.JSESSIONID_NAME, so each cookie is its own entry. updateCookieManager already receives the host, so I will pass it through to syncCookieInfo and write every value against that host. I am keeping the map rather than calling setCookie twice inline, because updateCookieManager's signature takes a map, and name keys also stop accidental duplicates. The null or empty map guard stays as it is. Any other callers of updateCookieManager that still put URLs as keys need a look, because their values will now go to the passed host instead. A test should check that after setting a session, getCookie(host) contains both the SESSION and JSESSIONID values.